Two calls in the offline consultation network client can leave callers waiting indefinitely. The add-patient call does nothing when the server returns success with an empty body. The consultation-detail fetch does nothing when the server returns an HTTP error. In both cases neither success nor failure is reported, so spinners hang and errors are never shown. Every non-cancelled response should end in exactly one callback.

Right now, the add-patient path calls `callback.onSuccess` only inside `response.body()?.let`. A successful response with a null body falls straight through, and the comment there says so openly. The consultation-detail `onResponse` is gated on `!call.isCanceled && response.isSuccessful`, so a non-2xx response is silently dropped. The `onFailure` override earlier in each call probably handles only transport failures, so UI code waiting for a result never hears back. The fix is to close both gaps where they sit. When the body is null I call `onFailure` with `defaultApiError(Throwable("Add patient Failed"))`, the same helper this file already uses. For the HTTP error branch I reuse the existing `ErrorResponseParser.parseJson` on `errorBody()?.charStream()`, and if that yields nothing I fall back to `defaultApiError(Throwable("Error parsing response"))`.

Cancelled calls should stay silent, so the new branch is guarded with `!call.isCanceled`. The consultation-detail success path still passes a possibly-null body through the unchecked cast to `onSuccess`, and I leave that alone. Tests should cover three cases. A 200 with an empty body on add-patient calls `onFailure` once. A 4xx/5xx on consultation detail calls `onFailure`, using the parsed error when one exists and the default error otherwise. A cancelled call triggers neither callback.